When a promoter moves to a new shop, picking the entry date for the new shop leaves the previous shop's leave date unchanged. The previous shop should be left on the day the new one is entered. The exception is a leave date that already came filled in; that one stays as it is.

Today openDateDialog2 takes the previous shop's leave-date views (preOutTime, preOutFixed, preOutTitle, preOutArrow) but ignores all of them. It just delegates to openDateDialog with the lower bound min and an empty max message, so the screen's leave date never follows the chosen entry date. Chaining on top of openDateDialog isn't possible because it gives me no hook after the value is set. So I call pickDate directly with an OnPicked callback. The callback repeats the min check: it normalises min with day() and compares strings, and if the picked value is before min it shows minMsg as a toast and sets nothing. Otherwise it sets tv, and when preOutFixed is false it copies the same value into preOutTime.

preOutTitle and preOutArrow stay unused, and that needs a look later. A null min, or one day() can't parse, skips the bound. The staff tests run as the supervisor seed user. They should check that picking an entry date copies it into an unfixed leave date and leaves a fixed one alone. They should also check that a date before min is rejected with the toast.